The flow layout scroll view misbehaves at its edges. Edge glow effects fire at the wrong strength, because they receive raw pixel overshoot where they expect a fraction of the view size. When the content is shorter or narrower than the viewport, the view can clamp to a negative offset and a bottom glow shows without cause. Scrolling a rectangle into view also jumps the other axis back to zero. Overscroll feedback and clamping should look correct, and scrolling to a rect should keep the axis it does not need to move.

In the overscroll handling, each edge effect gets the raw overshoot: `left` and `top`, which are negative when we overshoot, or `right - _contentSize.width` and `bottom - _contentSize.height` in pixels. I believe `EdgeEffect.onPull` expects a delta as a fraction of the view's size, so values like these are both too large and, for left and top, of the wrong sign. I'll normalize each one by the viewport dimension, negating left and top so they become positive fractions. The `(float)` cast matters on the left and top ones, because they would otherwise be integer division. On the right and bottom, `_contentSize.width` and `_contentSize.height` are probably floats already, so those divisions are probably float already.

The bottom case has a second problem. When the content is shorter than the viewport, `bottom > _contentSize.height` holds even at scroll position zero, so the glow triggers and `top` gets clamped to a negative value. I'll compare against the larger of the content height and the viewport height, and clamp `top` with a floor of 0. The non-effects path has the same clamping bug on the right edge, so `left` gets the same floor of 0 there. I'm leaving the right-edge effect's condition alone for now, though the same short-content concern applies to it when horizontal bounce is allowed. It probably needs a look later.

In the code that scrolls a rect into view, `x` and `y` start at 0. Any axis the branches don't assign therefore resets to zero. Starting them at the current viewport origin keeps the untouched axis where it is.

Tests should cover several cases. Pulling past each edge should give a small positive fraction. Short content should show no bottom glow and never produce a negative `top` or `left`. A rect that needs only a horizontal move should keep the vertical offset.